The CategoryActivityTest thumbnail check still carries leftover debugging: it prints a "DBG" line with bitmap descriptions and centre pixel colours for every row, and the file imports a GraphicsMode annotation it does not use. The test output should be clean, keeping only the real assertions.

Right now the per-row loop in CategoryActivityTest decodes the expected thumbnail resource with BitmapFactory. It also pulls the actual bitmap out of the row's BitmapDrawable into a local called got and prints a "DBG" line. That line holds the shadow descriptions of both bitmaps, the hex centre pixels and the width. It prints the centre pixels of both bitmaps side by side, and it now only clutters the test output. The assertEquals right after it already reads the drawable's bitmap on its own, so the local got does nothing beyond the print.

I'll drop the local and the println, and leave the centre(expected) comparison and the star assertions as they are. The GraphicsMode import has no annotation using it, so it goes too. Nothing else needs to change. I could keep the print behind a flag, but that would add noise for no lasting benefit. The assertions already pin down the behaviour that matters: the thumbnail centre pixel matches, and the easy and medium images are lit according to the star count.